There is no check that a WVCM-backed storage repository can take back a config derived from the one it is using. A user may serialize the active repository config to XML, load it again against the same WVCM connection, change it (for example, rename the repository to a name with non-ASCII characters such as "régles"), and set it on the repository. The new settings should then be in effect and read back unchanged. This round trip needs a regression test.

The admin tests for the WVCM file repository cover versioning and renaming, and they check item content after a rename. Nothing covers the config round trip on a live WVCM repository, meaning save to XML, load, modify, and set back. That path goes through NdRepositoryConfigWriter and NdRepositoryConfigLoader, and the loader takes the connection as an argument. So the reloaded config is probably bound to the WVCM connection in a way that could differ from the original. I want a test that fails if setRepositoryConfig rejects that config or drops the change.

I'll add a test in this class. It uses the existing wvcmRepositoryConnection helper, creates a storage repository through NdRepositoryFactory.newStorageRepository, and opens the connection. It then serializes getRepositoryConfig() with the default writer and loads the string back with the default loader against the same connection. Next it sets a repository name containing an accented character, so non-ASCII text passes through the setter and getter path. Finally it asserts that getRepositoryConfig() returns that name. This needs the two config imports and nothing else in the file. I'm not asserting anything about the persisted files here. The test pins only that setting a reloaded, modified config succeeds and that the repository then reports the new name. If production code turns out to fail this, the fix belongs elsewhere and still needs a look.